The boolean result callback used across the picture upload code has an unclear, numbered name, ResultCallback7. It appears in UploadImageInfoManager's public upload entry points and in several callers. It should get a descriptive, picture-module name so readers can tell what it is for. Upload, token-fetch and auto-backup behaviour must stay exactly as it is.

UploadImageInfoManager takes a ResultCallback7 in uploadFiles and autoUpload. It also creates anonymous ResultCallback7 instances for AccountManager.fetchAliToken in two places, each overriding onResult(boolean). The numbered name says nothing about the interface's role, and other classes in the package carry similar suffixes. I'm renaming the interface to PictureResultCallback rather than wrapping or aliasing it. Keeping both names would leave the confusing one alive and split callers across two types.

This is a pure rename. The onResult(boolean) shape stays, so every anonymous class and implementor compiles unchanged apart from the type name. The rename has to reach every reference in one go. That covers SpaceCheckCallback's field and both constructors, PushUploadManager.uploadWithSpaceCheck, and the AccountManager calls in PictureDownloader and PictureComponent. It also covers UploadSettingCallback's implements clause and the imports in PictureListFragment and UploadSettingActivity. UploadSettingActivity passes a null cast to autoUpload, and that cast needs the new type too. AccountManager's own signatures (checkAccount, setAccountCallback, fetchAliToken) probably take this type and need checking. A full build is the real test, plus a quick run of uploadFiles and autoUpload to confirm the callbacks still fire.